There is no test for the Market tab's behaviour when a user taps a coupon. Tapping one should open that coupon's inspect screen and record exactly one hit for it on the server. That hit count matters for coupon statistics, and a regression there would go unnoticed today.

HomeTest already drives the app through start(), UserDriver.tap and tapAndWaitFor, and it has a server fake that exposes couponHits(id). Nothing currently checks the tap path on the Market list. I want a test that dismisses the initial "OK" prompt, switches to Market, waits until "Two hot dogs for $3" appears, and taps it. It then reads the next started activity from Robolectric's shadow of the app and asserts that the activity is CouponInspectActivity.

I take the coupon id from the "coupon" JSON extra rather than hardcoding it, so the test follows whatever data the fixture serves. The hit is probably recorded asynchronously, so I wait with UserDriver.waitFor until couponHits(id) is above zero and only then assert it equals exactly 1. Waiting alone would miss a double-post, and checking immediately could be flaky.